Our activities drive SmartRefreshLayout through single-letter calls such as a(...), s(), U(), v { } and d0 { }. Nobody can tell from the call site which one ends a refresh, ends a load-more, sets "no more data" or registers a listener. That makes the paging code hard to review and easy to break. Every refresh layout call should read by the library's documented method names, with no change in behaviour.

In this activity, loadList collects the flow and, in catch, calls refreshLayout.a(true) to stop further paging. In onCompletion it calls s() and U(), and after each page it calls a(list.size < 10). The listeners are wired through v { page = 1; loadList() } and d0 { page++; loadList() }. By their arguments and placement these line up with setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will swap each one for its named counterpart and keep the calls in the same order and place. The fewer-than-10 check and the catch/onCompletion structure stay as they are.

I'm doing a straight rename and not adding a wrapper or extension helper, because the library's own names are already clear and a helper would only add another layer. The same pattern appears in CourseActivity, CourseSearchResultActivity, MoneyHistoryActivity and the other list screens, so those get the same mapping in the same pass.

Adapter calls like o1 and l in the search screen are a different API, and I'll leave them alone. A test should pin down that a failed load still sets no-more-data and finishes both refresh and load-more, and that a short page disables further loading.